In the main menu setup, the two LeadBolt ad controllers are held in variables named myController and myController1. These names don't say which controller loads notification ads and which loads icon ads. Readers have to trace the section ID strings to tell them apart. Rename them so their purpose is obvious.

In PrincipalMenu, after the more-games button background is set, two AdController instances are built from the application context. The first gets the notification section ID placeholder, turns on the asynchronous task and calls loadNotification. The second gets the icon section ID placeholder, turns on the asynchronous task and calls loadIcon. The comment above them already says the two ad types use separate controllers, but the names myController and myController1 hide which is which. A numeric suffix also makes it easy to wire a call to the wrong instance later.

I'll rename them notificationController and iconController, matching the method each one calls. The constructor arguments, setAsynchTask(true) and the load calls stay exactly as they are, and so does the Airpush setup that follows. Both are locals, so nothing outside the method needs to change. This is a pure rename with no change in behaviour. A test that checks the notification and icon loads still happen with the right section IDs would pin that down.